In the config screen, the code that adds a waist-renderable item looks the typed id up in the item registry twice. It does so once to validate the id and again, with an unchecked get, to register the renderer. The lookup should happen once, and the validated item should be used directly. That keeps validation and registration in step and makes it clearer that only items that really exist get a renderer.

Right now addItem parses the text box with Identifier.tryParse, bails out if the id is null or BuiltInRegistries.ITEM.getOptional(id) is empty, then appends the id string to WAIST_RENDERABLE_ITEMS, invalidates WaistItemRules, and calls getOptional(id).get() a second time to pass the item to DynamiclanternClient.registerConfiguredRenderer. The second lookup is redundant. Its bare get() only works because of the earlier check, so the two calls can drift apart if someone edits one of them.

I'll build a single Optional<Item> with Optional.ofNullable(id).flatMap(BuiltInRegistries.ITEM::getOptional). That also folds the null-id case into the same emptiness check, so the early return covers both unparseable and unknown ids. After that I reuse item.get() for registration. Storing id.toString() in the config list stays the same, and id is non-null whenever item is present. This needs imports for Optional and Item. A test should show that an invalid or unknown id leaves the config untouched, and that a valid id is appended, registered once, and clears the box.